An EditView keeps listening for draw passes on its window's view tree observer even after it has been removed from that window. While detached, a draw in the old window still runs its work, such as clearing the editor's dirty flag. A board that is off-screen should ignore its former window's draws. Once it is added back, it should react to them again.

Right now the EditView constructor registers an anonymous OnDrawListener on getViewTreeObserver(). Nothing ever takes it off. onDetachedFromWindow only dismisses the popup. After the first attach, that listener lives in the window's observer, so a draw there still reaches a view that is no longer part of the window. It then does the draw work on the editor, including resetting editInfo.dirty. I plan to keep the listener in a field, drawListener. On detach I remove it from the observer, and on attach I add it again. The first attach has already carried the constructor's registration over into the window. So in onAttachedToWindow I remove it before adding it, which keeps it from being registered twice. The null check matters because the four-argument constructor skips the registration, and then the field stays null.

The test attaches a board to a FrameLayout inside a Robolectric activity and keeps that frame's observer. It removes the board, marks editInfo dirty, and dispatches a draw. The flag has to stay set. Then it re-adds the board and dispatches again, and the flag has to be cleared.